The retry prompt behind the failed-send icon in the outbox list still works with the old outbox item type. Outbox rows are now plain mail items everywhere else, so this click handling no longer matches the list. Failed sends must still offer a retry.

Right now FailedSendClickListener stores an OutboxMailItem and its constructor takes one, along with the EmailListAdapter and the icon that opens the confirm-retry alert. The rest of the outbox code has moved to MailItem. In outbox mode the adapter casts each row to MailItem and reads markName. MailItemClickListener also treats outbox rows as MailItem when it opens them. The listener is the last holdout, so the adapter cannot hand it the item it already has. I could keep OutboxMailItem as a thin wrapper, but nothing else uses that type any more. Switching the field and the constructor parameter to MailItem is the direct fix.

I still need to check the rest of this class. Whatever it reads from item during the retry flow has to exist on MailItem under the same name, or it must move to the new field names. A test should open the outbox, tap the error icon on a failed row and confirm that the retry alert appears for that MailItem.